The guide's programme rows show each row's title in full, including the parts of names that the user has chosen to hide. Other places already strip those parts, so the programme-row label should hide them too and match what the user asked for.

Right now ProgramRow draws row.title directly in its label Text, after the optional channel number, with a single line and ellipsis overflow. The names coming from the panel can carry parts the user set to hide. Elsewhere in the same change the EPG channel cell and the TV category list pass names through DisplayNames.removeHiddenParts with LocalHiddenParts.current. This row ignores that, so the same name looks different here than it does in the rest of the UI.

I'll wrap the title in DisplayNames.removeHiddenParts and read LocalHiddenParts.current. That way the text recomposes when the setting changes, and I don't have to thread the hidden parts through ProgramRowLayout. Stripping at the display layer keeps row.title intact for keys and lookups. The single-line ellipsis still applies to the shortened text. A test should set hidden parts, render a programme row and assert that the visible title lacks them. It should also check that a title with none of those parts comes through unchanged.